The app store request in AppStorePresenter points at a fixed APPDATAURL. Other endpoints in the app are being moved to shared, configurable base URLs, but this one stays pinned. It should follow the same base-address setting so that it reaches the right server.

When the presenter loads member apps, it sends an OkHttpUtils GET to the APPDATAURL constant with the wearer's imei as the "imeis" parameter. That address is fixed in this class. The same kind of fixed address is being replaced elsewhere: ad and account-withdraw requests now get their base from helpers in Utils, and bind-info gets its whole URL from one. I want the app store call to build its URL the same way, from Utils.getAppStoreUrlStr() plus the "appstore/member/apps" path. Then there is one source for the host and each screen does not keep its own copy.

I'm assuming that the helper returns a base ending in a slash, because the account-service calls also append a bare relative path. This still needs a check. APPDATAURL may now be unused and could be removed once I confirm nothing else reads it. The imeis parameter and the callback do not change. A test should assert that the request URL equals the helper's base plus "appstore/member/apps" with the imei attached.